The view binding for the add-note screen gives its fields names that do not match what the views do. The field called snoozeInput holds the repeat period, the button called snoozeSaveButt completes and removes the note, and deleteView opens the date picker. Several other fields are misnamed in the same way. Anyone reading the editor, the unsaved-changes check or the editor tests is sent the wrong way. Every binding field should be named for its actual role, while the screen keeps behaving exactly as it does now.

The binding class has one public final field per view and a single positional constructor that assigns them in order. The activity looks up each view by a fixed numeric ID and passes the results to that constructor. Many of the names come from snooze, delete or OK actions that are not what the views do. The editor tests make this plain. After editing a note that repeats every 3 days, snoozeInput reads "3", which makes it the repeat period field. Clicking snoozeSaveButt asks whether to save pending changes and then marks the note removed. Clicking deleteView asks for exact-alarm permission and then opens the date and time picker. The name of the other snooze floating button and those of the three other renamed plain views are just as misleading.

I want to fix this by renaming, not by adding comments. The fields are read in the activity, in UnsavedChangesCheck and in the tests, and a comment at the declaration does nothing for any of those call sites. The new names are closeNoteButton, completeNoteButton, periodField, clearSnoozeView, snoozeIconView, dateToggleView and dateIconView. They describe what each view is for. The view IDs passed to requireView and the field types stay the same, so the layout and runtime behaviour should not change.

The risky part is the constructor. It takes six plain View parameters in a row and three FloatingActionButtons next to each other. The Kotlin caller passes arguments by position, so if I swap two names in the parameter list but not at the call site, the code still compiles and the wrong view ends up behind a field. I therefore keep the parameter order exactly as it is, and I check that each ID lookup in the activity feeds the parameter that now carries its matching name. The same renaming has to reach UnsavedChangesCheck, whose field and constructor parameter for the period EditText get the new name. Every test reference needs updating too, and any other user of these fields still needs a look. A few other names in the activity probably deserve the same cleanup.

Because this is a pure rename, the existing editor tests are the right check, once they use the new names. They should confirm four things. The period field shows the stored count. Completing a note with unsaved edits still prompts first. Toggling the date row still goes through the exact-alarm request and then the picker. Saving a repeating note without a period still shows the period_not_set toast.